On the nearby-locations list, pressing back while the info panel is open leaves the screen instead of just closing the panel. With no panel open, back is handled twice. Separately, when a load comes back with no list, the out-of-area screen is already open, yet the list screen still tries to show results. Back should close the panel first, and a load with no list should leave the list alone.

Today `onBackPressed` checks whether `svBuzzInfo` is visible, but that branch is empty. After the if/else it calls `super.onBackPressed()` unconditionally. So with the panel open, back finishes the activity and the panel is never closed. With it closed, `super.onBackPressed()` runs twice, once in the else branch and once after it. I'll make the visible branch set `svBuzzInfo` to GONE and drop the trailing super call. The else branch then finishes the screen once and detaches the loading listener with `setLoadingListener(null)`.

In the load handler, `runOnUiThread(returnRes)` runs even when `locationListManager.getHasList()` is false. In that case the out-of-area screen has already been opened, so I'll run `returnRes` only when there is a list. `isLoading` is still cleared before that, so paging can ask again.

A test should cover three things. Back with the panel open hides it and the activity is not finishing. A second back finishes the activity. A no-list result does not touch the adapter.